The image cache claims to implement a Volley cache type named only `t`, with two methods both named `a`. It doesn't line up with the real Volley `ImageLoader` API, so the app can't build against the library. The cache should plug into Volley's image loader by its proper interface.

Today LruImageCache wraps an android.util.LruCache keyed by URL. It declares that it implements com.android.volley.toolbox.t and overrides a(String) and a(String, Bitmap). Against the real Volley library those names don't resolve, so the @Override annotations fail. The fix is to implement ImageLoader.ImageCache and rename the two methods to getBitmap and putBitmap. The bodies stay as they are: a lookup cast to Bitmap, and a put. A cache miss still returns null, which the loader probably reads as "fetch it".

The same naming problem runs through the request classes, which extend StringRequest and override getParams with Response.Listener and Response.ErrorListener. It also affects the WordUtils call in SongAdapter, so those are fixed together. VolleySingleton builds the ImageLoader with this cache, so it has to match the interface. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that an unknown URL returns null.